Search keywords, artist names and titles are URL-encoded by separate inline calls in many places: the search client, the fetch helpers, the stream resolver and the search launcher. LIKE-pattern escaping is likewise repeated across the database ops. Each kind of text handling should come from one shared helper, so that every caller encodes the same way.

In SearchClient the paged request builds its URL by concatenating baseUrl with "?q=", or with "?cursor=…&q=" on later pages, and encodes the query inline with URLEncoder.encode(query, "UTF-8"). The fetch helpers, StreamUrlResolver and SearchLauncher do the same thing. Because each call site encodes on its own, the behaviour can drift apart between callers. If we ever want different handling, for example of spaces, we would have to touch every site. I'm routing all of them through TextUtil.urlEncodeKeyword, which lives in app.support next to AppUtils2. The LIKE escaping repeated in the database ops moves to TextUtil.escapeLike.

In this file I swap the java.net.URLEncoder import for TextUtil and change both branches. The cursor is still appended unencoded, as it is today. A test should pin the exact output of urlEncodeKeyword for spaces, "&", "+" and non-ASCII text, so we can tell whether it matches URLEncoder's UTF-8 form. It should also check that escapeLike escapes the backslash before "%" and "_". Other callers of URLEncoder probably still need a look.